The biathlon ranking loader in the table fragment is hard to read because its names do not match what they hold. The parameter called `today` is actually the authorization token. The one called `male` carries either gender path segment, including "women". The parsed `table_rows` array is named `game`, and each ranking row is named `dateBiathlonRanking`. Anyone reading or maintaining this code is misled about what these values are. Please give them accurate names so the code reads truthfully. The request URL, the header, the filtering of rows and the displayed results must stay exactly as they are.

BiathlonRankingDisplay takes three strings. It logs the API URL, then in an AsyncTask builds a request to C.BIATHLON_API plus the first argument, "/table/", the discipline and "?order=desc&count=100&size=short". The third argument goes in as the Authorization header. It parses `table_rows` from the JSON and builds a BiathlonRankingData for each row whose position is not the text "null". In onPostExecute it swaps those rows into the adapter and sets the title from the first two arguments. The behaviour is fine. The problem is only the names. `male` is used for any gender, and the comment's own example passes "women" into it. `today` is the token, which the doc comment already admits by saying it "receives tok". `game` is the array of table rows, and `dateBiathlonRanking` looks like a misspelt "data" and reads as if it were a date.

I am renaming rather than restructuring. The parameters become `gender` and `token`, the array becomes `tableRows`, and the row object becomes `rankingRow`. I will fix the doc comment so it names `token`. Moving the URL into a shared value, so it is not built twice for the log and the request, is tempting. But it widens the change beyond naming, and I want this change to be plainly behaviour-neutral. For the same reason I leave alone the Russian comment on `count`, the `body!!` handling and the AsyncTask itself.

The parameters are positional and private, so callers inside the class should not need edits. Still, I will check that no call site uses named arguments such as `today =`. If one does, it would stop compiling. I also need every use of the old names to pick up the new ones: the log line before the object expression, and inside it the URL, the header, and the setTitleBiathlonTable call in onPostExecute. A leftover reference to `male` or `today` would not compile, so the compiler catches misses. A stray outer variable with the same name is the one risk, and a quick search settles it.

A test should pin the outgoing request. The URL for a given gender and discipline must be unchanged, for example women and sprint giving the "women/table/sprint?order=desc&count=100&size=short" path. The Authorization header must equal the third argument. Rows with a null position must still be skipped, and the title must still come from gender and discipline. With a mocked client and a canned `table_rows` response, the adapter contents should match what they were before the rename.